XmppConnection has several small reliability bugs. Remote peers coming online are never detected, because the presence check compares the status text with a presence type and so never matches. The state file writer is not closed if a write fails. An RPC sent over a connection that has just dropped still reports a packet ID to its listener as if it went out. A failed login leaves the half-open connection behind. Each of these should behave correctly so that callers get accurate availability, error and state information.

In the presence handler the condition calls `presence.getStatus()`, which is the free-text status string, and compares it with `Presence.Type.available`. A String never equals an enum value, so the "remote peer became available" branch never runs and listeners registered in `stanzaListeners` are never notified. The right check is `presence.getType() == Presence.Type.available`. Comparing with `==` is fine for an enum and avoids a null check.

When the state is broadcast, the FileWriter is opened and closed by hand inside the try. If `write` throws, `close` is skipped and the writer leaks. A try-with-resources block closes it on every path. Write errors are still ignored, as the comment says.

In the RPC send path the comment admits the ID is reported even when `sendStanza` throws. For `NotConnectedException` I want the listener to hear `onError()` and the method to return before the ID is reported. I guard against a null listener. I leave `InterruptedException` as it is, though that case probably deserves a look too. I rewrite the comment so it matches the new behaviour.

In the login thread, an exception from `connect` or `login` falls through to the not-authorized handling and leaves `c` possibly half-connected. Calling `c.disconnect()` first releases that connection.

Tests should pin down three things: an available presence reaches its stanza listener, a send that fails with `NotConnectedException` calls `onError` and reports no ID, and a failed login leaves the connection disconnected.